In the joined-groups list, leaving a group builds a brand-new Volley request queue for every request instead of using the app's shared queue, which wastes threads and resources. Also, the row removed after a successful exit is picked by its position when the reply arrives, so if the list changed in between, the wrong group can vanish from the screen. Both should be fixed.

Right now `ExitGroup(fid, position)` builds a `JsonRequest` against the GroupApply endpoint, then calls `Volley.newRequestQueue(context)` and adds the request to it. Every exit tap creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The app probably already keeps one queue reachable through `FWApplication.getHttpQueues()`, so I'll add the request there. That means dropping the `RequestQueue` and `Volley` imports and importing `FWApplication`. `BeinApplication` stays imported because other code probably uses it. It still needs a look whether `getHttpQueues()` is set up before this adapter can run.

The callback does `datas.remove(position)` when the result is "1". The position is the one captured at click time, and the list may have shifted by the time the async reply comes back, for example after another exit finished first. Then the wrong entry goes, or the index is out of range. I'll read `datas.get(position)` before sending the request and remove that `GroupMy` object in the callback. A test should start two exits, finish them in reverse order, and check that exactly those two groups are the ones removed.